The code that walks syntax trees calls its node helpers in two styles. Some places call them as standalone functions that take the node as the first argument. Others call them directly on the node. The import parser for Java, Kotlin, Python and JavaScript uses the standalone style throughout, which makes its long nested lookups hard to read next to code that already uses the node-first style. I want every caller, including the import parsing and related callers elsewhere, to use one consistent node-first style. The parsed imports must stay exactly the same.

Today the import builder pulls out package strings, item names, star flags and aliases through calls like children(ast), findFirstChild(importNode) { ... } and getTextAsStr(packageStrNode). Nearby code already writes ast.descendants(), method.children() and node?.findFirstChild { ... }, so the project has two idioms for the same operations. In the deeply nested Kotlin and Python branches the prefix form reads inside-out. A lookup chained through a qualifier reads as findFirstChild(qualifier) { ... } inside a let inside another findFirstChild, and it is easy to lose track of which node is being searched. The goal is readability and consistency, not a change in behaviour.

My approach is mechanical. Each children(x) becomes x.children(), each findFirstChild(x) { pred } becomes x.findFirstChild { pred }, and each getTextAsStr(x) becomes x.getTextAsStr(). The callers of elementTypeIn, findLeaf and getEndOffsetAsInt in other files get the same rewrite, for example root.findLeaf(offset1) and child.elementTypeIn(set), so the whole codebase settles on one form. I could also collapse the nullable cases such as aliasNode?.let { it.getTextAsStr() } into a plain safe call. For now I keep the let wrappers so each rewritten line matches its old shape one to one and is easy to check. A tidy-up can come separately.

One spot needs care. In the Java branch the lambda parameter importNode is shadowed by a local val importNode whose initializer calls findFirstChild on importNode. In Kotlin a local's initializer cannot see the variable being declared, so the receiver there is still the lambda parameter, the import statement. That matches the old argument position, so the outer JAVA_CODE_REFERENCE lookup is unchanged. The later lookups for the package reference, identifier and asterisk then run against the new local, as before. I check that every other receiver is the node that used to be the first argument, especially importDirective versus importNode in the Kotlin branch. There the star and the alias must come from the directive and the package and identifier from the qualified expression.

Nullability stays the same. In the JavaScript branch fromClauseId is smart-cast to non-null after the early return for bare module imports, so fromClauseId.getTextAsStr() compiles as the old call did. The Python alias check still requires both the as keyword and a target expression. The from-import branch still leaves the item name empty for star elements and marks them through importAll. The Elvis fallbacks to emptyList() and to "" are untouched.

Beyond this file, every caller of these helpers needs the same rewrite: the usage-info builder's identifier text, the JS method-declaration search, the Java statement helpers, and both block-and-scope modules that call findLeaf. Whether the standalone versions of these helpers should be removed, or kept as thin forwards for a while, still needs a look across the project. Removing them would catch stragglers at compile time.

For tests, the existing import-parsing cases should pass without edits. The things to pin down per language are these. For Java, "import a.b.C;" gives package "a.b" and item "C", and a star import sets importAll. For Kotlin, "import a.b.C as D" gives item "C" with alias "D", and a one-segment import yields nothing. For Python, "import os" gives "os" for both package and item, "import a.b" gives package "a" and item "b", and "from a.b import c" gives "a.b". For JavaScript, a side-effect import gives one entry with an empty item name, and "{ a as b }" gives name "a" with alias "b".